Several fragments carry misspelled identifiers: a rename dialog helper is spelled "Reame" in the SPP, BLE and lamp fragments, the lamp fragment's listener field is "lnListenr", and the BLE fragment has an odd "addDevice1" method. These typos make the code hard to search and read. The names should be spelled correctly and consistently, with no change in behavior.

In FragmentSPP, a long click on a list item casts the adapter item to a BluetoothDevice and passes it to showReameDialog. That method stores the typed name in app.btNameList under the device address, renames the device in the adapter and refreshes the list, but only when the input is non-empty. Its parameter is called addr even though it holds a whole BluetoothDevice and not an address string, which reads as if addr.getAddress() were redundant. I rename the method to showRenameDialog and the parameter to device, and update the call in the long-click handler. The dialog's behavior stays the same.

Because Java resolves these calls at compile time, every call site of each renamed member has to change together. That covers the BLE and lamp dialogs, lnListener in onAttach, and addDevice1 becoming an addDevice overload, whose distinct parameter list avoids a clash. Other callers of addDevice1 elsewhere probably need updating too, and I still need to check for them. A successful build is the main test, along with a check that a long press still opens the rename dialog and saves the name.